Tests that need a service started by the app (GetShopService, WebSocketService) each drain Robolectric's started-service queue and run the match by hand, in slightly different ways. The message-tab test also doesn't wait for a start made from another thread. One shared way is wanted.

Right now DeviceListV2ActivityTest polls with Screens.waitFor, pops one started intent per poll, and builds, creates and starts GetShopService when the class name matches. WebSocketServiceTest walks the queue once, skipping non-matching intents, then builds the service itself. The second never waits, so a start from a background thread could be missed. Both repeat the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() dance.

I'll add a generic helper to Screens, typed on the Service class. Inside a waitFor condition it drains the queue until it finds an intent whose component class name matches. Then it builds the service with that intent and runs create() and startCommand(0, 1). It returns the ServiceController, or null if waitFor gives up. The lambda can't assign a local, so I keep the controller in a small list. Services started earlier of other types are consumed and passed over, as both tests already did. The two tests then call the helper and use assertNotNull, keeping the WebSocketService message. They drop the imports they no longer use. A test should pin that a start from another thread is picked up, that earlier non-matching starts are skipped, and that null comes back when no matching start arrives.